Several classes assign window and view gravity with raw numbers such as 80 and 3, and a comment is needed just to explain that 80 means bottom. Replace these magic values with Android's named gravity values so the intent is readable and no translating comment is needed.

In MemoryDialog the constructor sets the window's layout params gravity to the literal 80, with a comment explaining that 80 is BOTTOM. The same literal is the default for gravity in TooltipBuilder, and HistoryAdapter defaults viewType to 3, documented as left. These are the integer values of the framework's Gravity.BOTTOM and Gravity.LEFT, so switching to those constants changes no behaviour. It only makes the meaning visible at the point of use, and it removes the need for the gravity part of the comment in MemoryDialog. I keep the part of that comment about the transparent background and the 0.3 dim amount.

Each of these classes needs the android.view.Gravity import. Other files probably carry similar literals and should be checked the same way. HistoryAdapter's doc still lists 3, 1 and 5 as the allowed values, which is still accurate, so it can stay. There is no behaviour to test beyond confirming that the dialog still docks at the bottom and the history rows stay left-aligned.